The class GlueEventExtensionsKt carries a @SourceDebugExtension annotation and uses NotNull, but the file never imports either type, so it does not compile. Bring in the correct Kotlin and JetBrains annotation types so the file builds again, as its neighbours do.

Right now GlueEventExtensionsKt is annotated with @SourceDebugExtension. Its imports cover Event, EventParticipants and java.util.Date, and I believe the file uses NotNull, but neither annotation type is imported. The compiler cannot resolve those names, so this file fails to build. The same gap exists across many files in the module. Some import these types from dk.brarono, where they probably do not belong. Others, like this one, import them from nowhere. The consistent fix is to use the real types, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. Those are what the rest of the sweep points at.

Here I only need to add those two imports beside the existing java.util.Date import. I should not invent a local annotation. I still need to check that the JetBrains annotations and Kotlin stdlib are on the classpath. No behaviour changes, so the real test is that the module compiles with these annotations resolved.